Ringtone lists with a thousand or more entries break: rows far down the list get the ad layout, and ad slots can share a view type with ordinary rows. Every ringtone row and every ad slot should get the right layout however long the list grows.

Today getItemViewType in RingtoneListAdapter returns the position for a ringtone row, -1 for the footer, and position + 1000 for a null entry, which marks an ad slot. onCreateViewHolder treats any type >= 1000 as an ad. The two ranges only stay apart while positions are below 1000. Past that, a ringtone at position 1000 or more is inflated as an ad. An ad at position p also shares its type with the row at p + 1000, so RecyclerView can hand one of them a holder of the wrong kind. Raising the offset would only move the limit. I keep the one-type-per-position scheme and move ads into negative numbers instead, using -1000 - position, with the ad check becoming <= -1000.

Rows are non-negative positions and the footer is -1, so none of them can reach the ad range. WallpaperAdapter, WallpaperAdapter2 and RingtoneAdapter3 have the same pattern and need the same change. A test should build a list longer than 1000 with an ad at position 5 and a ringtone at 1005. It should check that their types differ, that the row gets a ringtone holder and the ad gets an ad holder, and that the footer still gives a progress holder.